The search screens and the learn-key flow talk to the saved-code store, the current-extender lookup and the device model classes through names that say nothing: one-letter methods and numbered class names. Reading the save path in the test-search screen, you cannot tell which store a code lands in, where the mac address comes from or what kind of device object arrived in the intent. I want these helpers and model classes, and their methods, to carry names that say what they do. Every screen and task that uses them should be updated, and the app should behave exactly as it does today.

TestSearchActivity reads the "device" intent extra and casts it to DeviceInfo2. It builds an n_2 from the activity and keeps it as sharedPref. When the service connects, it asks for a connection for whatever i_2.K returns. On success, the handler checks whether irDevice.stPower is in AcConstants.supported. If it is, it calls sharedPref.l with the mac address and the swing, mode and power codes; otherwise it calls sharedPref.m with the same arguments. It then stamps the device with the mac address from i_2.K(activity) and the id from sharedPref.d(), inserts it through deviceCodeDao, and does the same for every entry in pendingDevices through deviceDao. The logic is fine. The problem is that none of those names tell a reader which store is written, what K returns or what d reads.

From how they are used, I can name them. i_2 is a small preferences holder whose K hands back the current hardware, so it becomes ExtenderPrefs and K becomes currentHardware. n_2 is the store for IR codes, so it becomes IrCodeStore. l and m save the hardware info code, the second for the unsupported-power case, so they become saveHardwareInfoCode and saveHardwareInfoCodeAv. d returns the current virtual device id, so it becomes getCurrentVirtualDeviceId. In LearnKeyTask, c becomes deleteLearnedCode. DeviceInfo2 is the per-remote virtual device and becomes VirtualDevice. DeviceInfo3, used as the hub in CodeSearchActivity, becomes HardwareInfo.

I could instead keep the old classes and put descriptive wrappers or typealiases on top. That would leave two names for one thing and invite new code to keep calling K or d. So I am renaming the declarations outright and updating every caller. This file, SmartSearchActivity, CodeSearchActivity and LearnKeyTask all use these names, and more callers probably exist, so I'll search the whole project, Java as well as Kotlin, including string references. In SmartSearchActivity, the now-unused SharedPreferences import can go while I'm there.

The renames carry some risk. VirtualDevice goes through intent extras as a Serializable, and the cast still throws if the extra is missing or of another type. The activities keep their existing comments about that, and I am not changing that behavior here. Within a single process, renaming the class is fine, but I need to check whether these objects are ever serialized to disk. I also need to check whether the class is a Room entity whose table name comes from the class name; if it is, renaming could change the schema and call for an explicit table name or a migration. Keep rules and any reflection that names these classes need the same check.

What must not change is the argument order and the branch. The value-in-supported case still goes to the first save method and the other case to the Av variant, with the same mac, swing, mode and power arguments. The non-null assertions on stSwing, stMode and stPower stay as they are. Each pending code still gets the same mac address and virtual device id as the device row. It is easy to mix up l and m during a rename like this, so I'll read those two calls carefully against what the store methods do.

For tests, a clean build is the first gate, because a missed caller fails to compile. Beyond that, a test on the save path should check both branches: a power code in AcConstants.supported lands in the first store and one outside it lands in the second. It should also check that the inserted device and every pending code carry the current hardware mac address and the stored virtual device id. If the entity question turns up a Room table, a migration test should confirm that rows saved before the rename still load afterwards.